The limit timer tells its handler about a connection timeout with a bare numeric code (55). The activities that switch on these codes use the same bare numbers, which makes the message protocol hard to read. It also lets sender and receiver drift apart without anyone noticing. The code should be named once and shared, so timeout messages stay tied to what receivers check.

Limit_timer, an AsyncTask, counts down toward limit_time. While counting, it sends handler messages with arg1 set to 55 and arg2 set to the remaining time (limit_time - time_count). At the end it sends one more with arg2 set to 0. The receiver in UpdateDownActivity matches that 55 in a case that cancels, drops wifi and shows ConnectFailTimeOverDialog. That activity is moving its literal cases (100, 112, 52, 200 and others) to named constants in Connect_state, including CONNECT_TIMEOVER for the timeout. The sender has to use that same name, or the two sides only agree by coincidence.

I'm only replacing the literal with Connect_state.CONNECT_TIMEOVER and leaving arg2 and the message flow alone. This is correct only if the constant equals 55. It must also be a compile-time constant, because the receiver uses it in switch cases. The receiver still has a bare case 51, and any other sender of 55 still needs a look. A test should check that both timer messages, the countdown ones and the final one, reach the timeout branch.